The identity info adapter still reports its failure cases through the old error-logging API: an out-of-range item index and a view holder created without a listener. The sibling view holders for rows, connected accounts and verification status are moving to the monitoring analytics logger. The adapter should report through the same logger so that every identity-info failure lands in one place under the same IdentityErrorCode values. The messages, severity and control flow should stay exactly as they are now.

Today the adapter imports ErrorLogger and ErrorLoggerDefaults from the errorlogging package. The getItem path is hit when the position falls outside the list. In that case it calls ErrorLoggerDefaults.logWithDefaults with a logger obtained from ErrorLogger.forCode(IDENTITY_INFO_INVALID_INDEX), a message built by StringConcatenation.concatInts, two nulls, an empty Object array and 6, and then it returns null. In onCreateViewHolder, the phone and email branches each log "listener is not set" through ErrorLogger.forCode(IDENTITY_INFO_NULL_LISTENER).log when no listener exists.

I intend a direct one-to-one move to monitoring.AnalyticsEventLogger, the same way RowViewHolder, ConnectedViewHolder and VerificationViewHolder are being moved. forCode becomes forKey, and logWithDefaults becomes AnalyticsEventLogger.log with the same argument order. I also considered wrapping the old API behind a local helper. I'm not doing that, because the sibling view holders call the new logger inline, and a per-file shim would just preserve the old package. The two errorlogging imports collapse into one monitoring import. The error codes, message strings, nulls, empty argument array and the trailing 6 all stay unchanged. The null return also stays, so callers see no difference. Any other file that still imports errorlogging probably needs a check later.

For tests, I want to pin down three things. First, an out-of-range position still returns null and logs IDENTITY_INFO_INVALID_INDEX with the text "invalid index: array len 3 index 5" for a list of 3 and position 5. Second, creating a phone or email holder without a listener logs IDENTITY_INFO_NULL_LISTENER with "listener is not set". Third, creating one with a listener assigns the listener and logs nothing.